The list of live units on the field is reached through the wave manager, even though waves are only about spawning. Effects, towers and menus that look up units should get them from a dedicated owner of the unit list. That keeps unit bookkeeping separate from wave scheduling and makes the ownership of the shared list clear.

GrenadeShot reads the shared unit Vector through GameEngine.getInstance().getWaveManager().getUnits() in two places. The first is its flight update, which checks each unit's rectangle against the shot position while the mover is not finished. The second is hitEnemies, which walks the list backwards and counts hits. MissileShot, ArcRocket, ArcShell, PathTroop, PathArrow, EnemyKnife, the tower hasObstacleAhead methods and ChallengeMenu all use the same route. That ties every consumer of the live unit list to the wave manager. I want the list to have its own owner that GameEngine exposes as getUnitManager().

The swap has to go everywhere at once, so I replace each call site with getUnitManager().getUnits() and leave the logic around it alone. That keeps the iteration order, the intersection tests and the hit counting exactly as they are. GameEngine needs the new accessor, and the manager has to return the same Vector type so that elementAt and the casts still compile. I should search for any remaining getWaveManager().getUnits() callers, probably spawning code too. A test should confirm that a grenade still damages a unit overlapping its blast rectangle.